The response-handling helpers show error toasts by calling CustomToast.makeText with bare integers for duration and status, such as 0, 1 and 2. A reader cannot tell which number means short or long, or which status style an error toast gets, without opening CustomToast. That makes the calls easy to get wrong and hard to review. Every toast in this file should read clearly: duration as the standard Android short or long toast length, and status as a named error status. What the user sees should not change.

Today every CustomToast.makeText call in this file passes two magic numbers after the message. The 503 paths, handleServiceUnavailable and the inline 503 branch inside handleResponse, pass 1 and 2. The general error paths pass 0 and 2: showError's parsed PublicResponse message, handleResponseMessage, and the false-status message inside handleResponse. The third argument is almost certainly a duration that follows the Android convention of 0 for short and 1 for long. The fourth is a status code, and 2 is used for every error.

The fix is to name these values rather than restructure anything. For duration I'll import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so behaviour stays identical. For status I'll use CustomToast.STATUS_ERROR. I still need to confirm that this constant exists on CustomToast and equals 2. If it doesn't, it has to be defined there, or this file won't compile or the toast style will change. I'm choosing named constants over a small wrapper such as showErrorToast(context, msg, long) because the wrapper would hide the call shape and grow the change. Constants keep each call site honest about what it shows.

The edge case to watch is that CustomToast's duration parameter might not follow Android semantics. For example, it could treat the value as an index or as milliseconds. Its implementation probably maps 0 and 1 to Toast lengths, but I'll check it before relying on the standard constants. Nothing else changes: showError still shows its toast on Dispatchers.Main, and the 401 suppression and the message-null checks are untouched. Other callers elsewhere in the project may still pass raw numbers. Those are worth a follow-up pass, but this file is the scope here.

A test should confirm that STATUS_ERROR equals the previous value 2, and that LENGTH_SHORT and LENGTH_LONG match what CustomToast expects. Ideally it also verifies, through a fake or spy on CustomToast, that a 503 response produces a long error toast with the powerOffRestaurantError string, and that other error bodies produce a short error toast.